The distribution record list screen is out of step with its view model. It still sets the search text and the chosen filter request through Java-style setter calls that no longer match how the view model exposes that state. The screen needs to build against the current view model again. Clearing the search and choosing a filter must still reload the list as they do now.

Today the activity passes two values through setter methods. When the clear action runs, it empties etSearch, calls setSearchRecordInput(null) and triggers smartRefresh.autoRefresh(). When a DistributionRecordReqBeen arrives on LiveEventBus, it calls setMReqBeen(it) and then autoRefresh(). The view model probably now holds searchRecordInput and mReqBeen as plain Kotlin properties. The same thing shows in sibling screens, where setCityId, setId, setDate and setCustomerUUid become property writes. So these calls no longer resolve. I will assign the properties directly rather than add setter wrappers to the view model, because that matches how the other call sites are being aligned.

The order must stay the same: each value is stored before autoRefresh, so the reload reads the new state. searchRecordInput must accept null, because clearing passes null rather than the empty text. I still need to check that the property is declared nullable. A test should confirm two things. Clearing leaves searchRecordInput null, not "". A filter event replaces mReqBeen before the refresh starts.